In the follow-up list, a failed load-more leaves the page counter advanced, so the next attempt skips a page. Returning from a screen with RESULT_OK reloads at the current page and appends rows instead of refreshing from the top. Paging should stay consistent in both cases.

Right now onLoadmore increments the inherited pageNum before calling loadData, and nothing undoes that when the request fails. onFailure only calls loadView.showError. The comments even state that a failed load-more leaves the counter advanced, so a retry asks for the following page and the failed one is never fetched. In onActivityResult, a RESULT_OK shows loading and calls loadData with whatever pageNum is current. After the user has paged, page 1 is not fetched again and the new rows are appended to the existing list.

I'll roll the counter back in onFailure, but only when pageNum is greater than 1, so a failed first load can't push it to 0. I prefer this to incrementing only on success, because loadData already reads pageNum and that would change the existing flow. For onActivityResult I'll reset pageNum to 1 before reloading. Whether the success path replaces the list at page 1 still needs a check. I'll update both comments. A test should check that pageNum is unchanged after a failed load-more and that page 1 is requested after RESULT_OK.